The custom menu item painter in QDBasicMenuItemUI asks the Graphics object for its font metrics twice in one paint pass: once to lay out the label and again to find the baseline when drawing the text. This is a small readability and consistency cleanup. The layout and the drawn text should always use the same metrics, with no change to how menu items look.

In the paint routine I set the item's font on the Graphics and then call g.getFontMetrics() inline as an argument to SwingUtilities.layoutCompoundLabel. After choosing the foreground colour, I call g.getFontMetrics() a second time to add the ascent to textRect.y for BasicGraphicsUtils.drawStringUnderlineCharAt. Both calls return metrics for the same font, because the font is set only once before layout. Still, the repeated lookup is redundant, and it hides the fact that layout and baseline must agree. I will take the metrics once, right after g.setFont(mi.getFont()), into a local FontMetrics, and use it in both places. That needs the java.awt.FontMetrics import.

I could use mi.getFontMetrics(mi.getFont()) instead. I won't, because the Graphics may carry rendering hints that affect its metrics, and taking them from the Graphics keeps the current behaviour. Rendering should not change. The mnemonic underline index, alignment, and colours are untouched. A test could paint an item into a BufferedImage before and after the change and confirm identical pixels. At minimum it should check that the text baseline equals textRect.y plus the font's ascent.